The camera handler picks image formats and fetches the camera service using bare magic numbers (35, 256, 17) and a raw "camera" string. These are hard to read and easy to get wrong. They should use the named Android platform values instead, with no change in behaviour, so that future maintainers can trust and check them.

Right now the format selection branches on `imageFormatGroup.ordinal()`. It assigns 35, 256 or 17 for ordinals 0, 1 and 2, with trailing comments saying these mean YUV_420_888, JPEG and NV21. Any other ordinal throws "Unreachable code". Later the handler calls `getSystemService("camera")` and casts the result to `CameraManager`. The comments are the only thing tying those numbers to their meaning, and they could drift. So I am replacing them with `ImageFormat.YUV_420_888`, `ImageFormat.JPEG` and `ImageFormat.NV21`. I am also replacing the string with `Context.CAMERA_SERVICE`, since `Context` is already imported.

These constants equal the literals they replace, so the compiled values and runtime behaviour stay the same. I am leaving the ordinal-based dispatch and the unreachable-branch exception as they are, because restructuring them is outside this cleanup. The only other edit is adding the `android.graphics.ImageFormat` import. A test would just confirm that each ordinal still yields 35, 256 and 17, and that the camera manager is still obtained.